Arithmetic on category data ignores the "=name" suffix in an expression unless a display name is also set. An expression like "a * 2=double" should produce a column called "double" holding the computed values. Today the whole text is used as the column name instead. Rows that exist in only one input can also break the calculation, and series arithmetic may put its operands in the wrong order when the first input is empty.

Right now, when no "display-name" property is set, the templated expression is assigned straight to name. It is never split at '=', so "a * 2=double" names the column after the full text. The '=' handling, which also turns spaces into underscores, only runs in the else branch, which needs a display name. I'll widen the guard so that branch also runs whenever ex contains '='. The plain expression without a suffix keeps using the whole text as the name. The comment above it needs to say the same.

Two smaller problems sit in the same paths. In the category loop, only v2 is null-checked before v1.doubleValue() is called. A row missing from the first input probably throws, so I'll require both v1 and v2 to be non-null and skip the row otherwise. In the series path, when input1 is empty the placeholder Series seems to end up in the wrong operand slot. I'll pass the two series swapped in that case so "a" and "b" keep their meaning, though the loop setup probably deserves a second look. A test should build CategoryData with "reads", evaluate "a * 2=double", and check that host1 reads 6.0 under column "double".